On the salary screen, expanding the sales commission entry (销售提成) should state the sales total (销售总金额) exactly once, followed by one indented line per card type, such as the course card (课程卡) with its amount. I want this behaviour locked down so the total cannot end up repeated or misplaced without a failing test.

The salary tests already sign in with a fixture, have the fake server answer the SALARY POST, open SalaryActivity, and inspect its views. I follow the same pattern. The response has a `courseSaleAmount` of 30000 and a single `memberCardRets` entry of `courseType` "1" with a `coursePerformanceAmount` of 30000. I then tap "销售提成" and idle the main looper, because the expansion probably happens through posted work rather than synchronously. I still need to check that the code rendering this detail builds its text the way I expect.

The key decision is to match the whole detail string inside `rvSalary`, not just check that "销售总金额" appears somewhere. The total and the card amount are deliberately the same value, so a substring check would pass even if the total line were printed twice. An exact match fixes the full-width spacing, the "¥30000.0" double formatting, the newline, and the indent before the card line, and it fails on any duplicated line. The meaning of the "job133" prefix in the test name is unclear to me.